Provider factories such as ProjectProviderFactory null-check their module results through an unclearly named helper, setErrorImageResId.GradientCard1. Readers cannot tell what the call guarantees. The factories should use Dagger's own null-check helper, so the non-null contract is plain and consistent across all factories.

Both entry points in ProjectProviderFactory, the instance method that reads source.get() and the static provide(module, source), pass module.bindCoreD(...) through setErrorImageResId.GradientCard1 with the message "Cannot return null from a non-@Nullable @Provides method". That message suggests a null check, but the helper's name says nothing about it. I will switch to Preconditions.checkNotNull from dagger.internal, which is the helper the message text belongs with. I prefer that to renaming or keeping the local helper, because it is the standard call and every other factory can share it.

The arguments and the message stay exactly the same. Only the import and the call target change. The same swap is needed in the IdCaptureModule factories and in the stage factories: PostOcrStage, SvkMrzFieldStage, ProcessImageStage, StripRfcFieldStage and StripIdNumberStage. I still need to check that the dagger.internal dependency is on the classpath, and whether setErrorImageResId has any other callers. A test should show that a module returning null makes provide throw a NullPointerException with that message, and that a non-null result comes back as the same instance.